The loop in the app description screen counts pages with a variable named `curVersion`. The name suggests an app version, but it only counts entries so the screen keeps the first five description pages. The misleading name invites mistakes when someone edits the intro flow. The counter should carry a name that says what it counts. Behaviour stays exactly the same.

In onCreate, the code calls SupervisionPrefs.getAppVersion() and throws the result away. Right after that it declares `int curVersion = 1`. It walks the parcelable AppDescriptionBean list and adds the download URL and href while the counter is below 6, then increments. So the variable is a one-based page index that caps the pages at five. It has nothing to do with versions. Putting it next to the getAppVersion call makes that worse. I'm renaming it to pageNumber and leaving the initial value, the `< 6` bound and the increment exactly as they are.

I could rewrite the loop as an indexed for loop or a limit on the list size. That would change the structure for no gain, so a rename is enough. The ignored getAppVersion call probably deserves its own look, but it stays outside this rename. No test is needed beyond checking that a list of more than five descriptions still yields five URLs and hrefs.